The problem resolver does not notice when two action blocks touch the same element. Adding an element twice is not rejected. A delete for an element that is already deleted is not dropped. Updates, and attribute references to an element that another block deletes, are still applied. Conflicts should be detected by the element's identity so that merged action lists stay consistent.

Today every duplicate check calls `contains(...)` with an id on `addedElements` and `deletedElements`. Elsewhere in the same method, `removedElements` is checked through the `containsId` helper, which suggests these collections hold elements rather than ids. If so, `contains(id)` compares an id against element objects and never matches, so none of the guards ever fire on `addedElements` or `deletedElements`. The add and delete branches have a second problem: they pass `addAction.getId()` and `delAction.getId()`, which is probably the action's own id, not the id of the element it targets. The result is that a second AddAction for the same element is not rejected with `BlockActionGroup`, and a repeated DelAction stays in `actionGroup.list`. An update on an element that is already deleted is not removed from `currentBlock.list`, and a `Data` attribute pointing at a deleted object still gets set.

I'll route all four checks through `containsId` and compare against `element.getId()` or `newElement.getId()`. I won't change what the collections store, because other code that fills them may depend on the current contents. I still need to check how `containsId` handles a null id and elements without an id. Tests should cover four cases across two blocks. Adding the same element twice should throw. A double delete should drop the second action. An update on a deleted element should remove that update. Setting a `Data` attribute to a deleted object should leave the attribute unset.